The doubt thread screen cannot update message status. The request for that action (request code 77) goes to a malformed address: a stray backtick sits inside the notifications path. This file also still uses the old request-queue call on the application preferences. The screen should reach the correct message-status endpoint and queue its requests the same way the other messaging screens now do.

In DoubtThreadFragment, the request method builds a URL from reqCode. For case 77 it puts a backtick between "notifications" and "/messageStatus", so that POST goes to a path the server probably does not recognise. Case 78, the doubtThread URL, has no such character. The request is then handed to the preferences object from CyvivikApplication through addRequest. The sibling fragments (MessageDetailFragment, TestResultsFragment, StudentDBGroupTutorList) are moving to addToRequestQueue, so this file has to follow or it will fall out of step with the shared preferences API. I also add the explicit BaseFragment import from com.cyvivik.base.ui, as MessageDetailFragment does, since the class extends BaseFragment.

The fix is to remove the stray character from the URL string and rename the queue call. I am not restructuring the switch statement. A test should confirm that request code 77 posts to the clean messageStatus path, that code 78 is unchanged, and that every call site uses the same queue method name. The other copies of this URL still need a grep.